The edit-profile screen builds its update request with a helper named loginParams, and the JSON it builds is held in a variable called jsonObject1. Neither name says what the code does. The request is a profile update, not a login, and the register screen's presenter reuses the same misleading helper name. Anyone reading or changing the request code is likely to mistake which endpoint a body goes to. I want the names here to describe the profile-update request, with the request body and field keys left exactly as they are. It is a readability cleanup only.

EditProfilePresenter sends the update through service.updateProfile, and the body comes from a private method called loginParams(binding). That method fills an org.json JSONObject named jsonObject1 with trimmed text from the binding's fields. The keys are name, mobile_number, email, password, age, city and facebook, and the Google field goes in twice, under google and gmail. The method then parses that string into a Gson JsonObject, and on JSONException it returns the empty JsonObject it created first. The only problem is naming: "login" suggests an auth call, and "jsonObject1" sits next to "jsonObject", which makes the two easy to confuse.

I'll rename the method to profileParams and the local to params, and update the single call site in the updateProfile call. I considered pulling a shared helper out of the register and profile presenters, since both are probably built the same way. I decided against it. The field sets differ: profile has password, age, city, facebook and the duplicated google/gmail keys. Merging them would change behaviour risk for no gain. RegisterPresenter gets the same kind of rename to registerParams, and its awkward `lib` subscription local becomes `subscription`. A few other locals and parameters in the preferences helper and the rewards adapter get clearer names in the same pass too.

Nothing observable should change. The keys, the trimming, the google/gmail duplication, and the fallback to an empty object on exception all stay the same. Because the method is private, no callers outside the class need updating. The existing doc comment still describes the behaviour correctly. A test, if anyone adds one, should check that the body sent to updateProfile has the same keys and the same trimmed values, for example that " 42 " in the age field comes out as "42".